The top-bar content lambda for the points hub does not build cleanly. It relies on the Kotlin function types, the Lambda base class and Intrinsics without importing them. Its receiver null check also calls an unclear short method name. It should compile against the Kotlin runtime and read clearly, like its sibling screens.

Right now PointsHubTopBarContent extends Lambda and implements Function3. It holds a MutableState of Function0<Unit>. In its body it calls Intrinsics.f on the k36 receiver with the label "$this$PointsHubPortalTopAppBar". None of those Kotlin types are imported in the package. The single-letter f probably does not resolve against the real kotlin.jvm.internal.Intrinsics, and even if it did, a reader cannot tell what it checks. I'll import Function0, Function3, Lambda and Intrinsics from kotlin.jvm, and call Intrinsics.checkNotNullParameter with the same label string.

I'm not adding local shims or a wrapper, because the rest of the screens need the same fix. DeleteDataBodyContent, SuccessContent, DateOfBirthContent and ManageNotificationsScreen all get imports for Function0, Function3, Lambda and Intrinsics. They also get the same rename, plus Intrinsics.a becoming areEqual where it appears. Doing it the same way everywhere keeps the code consistent. The skip logic behind the (changed & 81) == 16 mask stays untouched. A test should confirm the class compiles and that a non-null receiver passes the check. A null receiver should still be rejected with a message naming that parameter label.